Time-formatting helpers are scattered across several differently named packages that all expose a `TimeFormatter` object. Examples are `core`, `common`, `util`, `timeformat`, `sj` and `app.format`. Screens, adapters and notifications each import whichever one they happen to use. This makes the code confusing and the packages hard to consolidate. The app should call one shared time utility, `app.common.TimeUtils`, everywhere it formats dates and times, and the displayed output should not change.

Right now MeasureAttrView imports `core.TimeFormatter`. It uses it in four places: `formatDateTime` for the default date, for the date picked in `DateSelectDialog`, and for the time set later, and `format(it, "yyyy")` to pull the birth year before writing `AppConstants.birthDate`. Other classes reach for the same kind of helper from other packages. That is the real problem: there is no single place that owns time formatting. Adding aliases or wrappers on top of each existing `TimeFormatter` would keep the duplication. So I am pointing every call site at `app.common.TimeUtils` and keeping the method names as they are: `formatDateTime`, `format`, `formatTime`, `formatClockTime`, `formatTimestamp`. That way each call is just a receiver swap.

The risk is behavioral drift. `TimeUtils` has to provide the overloads callers rely on: `format(time)`, `format(time, pattern)`, `formatDateTime(Long)` and the rest. They need the same patterns and locale handling. The "yyyy" result must still parse with `toInt()`, or the birth-year path breaks. A few adapters also still import `tg.AppConstants`, and I switch those to `config.AppConstants` along the way. In BelreDexActivity, the old import goes away, and whether `TimeUtils` resolves there still needs a check. Tests should fix the outputs of each method for known timestamps, especially that the year extraction returns the expected integer.